The integrations code classifies event and action types through free-standing helper calls such as isSingleCameraAction(type) and acceptsUserParam(type). It also writes view-model fields like houseId, eventType, actionType and selectedCameraIds by direct assignment from activities and the nav host. The code should read the type checks as properties of the type itself, and each input should be set through one explicit setter on the view model. The aim is to keep call sites consistent and easier to follow across the host, activities and view model.

Today SharedUseCasesNavHost computes isSingleCameraAction once in a remember block by passing viewModel.actionType into a top-level helper. It decides whether to show the user step by turning eventType's name into an IntegrationEventType and calling acceptsUserParam on it. An unknown or missing name throws IllegalArgumentException and falls back to false. When the user step applies, it assigns the chosen cameras straight to viewModel.selectedCameraIds before navigating to ROUTE_SELECT_USERS. The view model and activities already move the same way: the type checks become extensions such as type.isLockEvent() and actionType.isSingleCameraAction(), and the activities switch to calls like setHouseId and setActionType. The nav host should match that.

So I call it.isSingleCameraAction() and eventType.acceptsUserParam() here, and use setSelectedCameraIds(it) in place of the direct assignment. The behaviour has to stay the same. A null actionType still gives false, the valueOf fallback still gives false, and the remember block still ignores later changes to actionType, as its comment says. I still need to check whether selectedCameraIds keeps any public setter. A test should check that picking cameras for a user-accepting event stores those ids and then navigates to user selection.